Two buttons in the tongue-diagnosis flow do nothing when tapped. On the invite page and on a diagnosis report, the share buttons should offer WeChat and Moments to choose from. If WeChat is not installed, the app should say so ("未安装微信"). On a family member's page after a diagnosis, "test again" should start the tongue photo for that same member, so they can be checked again without going back through member selection. Users tap these and see no response, which makes the features look broken. Tests should cover both buttons.

On the invite page, tapping `tv_invite` leaves the user where they were. After that tap, the current test only checks that the activity is not finishing, which says nothing about sharing. The report's `iv_report_share` probably behaves the same way. Both go through `ShareHelper`. Its `ShareCallback` constructor only delegates to the primary constructor, so no platform is ever offered to the user. The "test again" action on the members page probably routes to `RouteNavigator.ignoreFamilyMember`. That function is empty, and its comment says it does nothing.

I want to fix this where the shared code lives, not in each screen. Building a `ShareHelper` with a `ShareCallback` already means "the user wants to share now". So that constructor can open Umeng's `ShareAction` board, limited to `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`. Each activity could instead build its own chooser dialog, but that repeats the list and the WeChat-installed check in every caller. When the user picks a platform, I pass it through the existing `startShare()`. That already shows the "未安装微信" toast and returns false when WeChat is absent. Only on success does the callback hear the chosen platform, and then `hideLoading()`. The callback needs an `onPlatformChosen` method, and each screen's callback has to act on it. I still need to check those implementations. `startShare()` should close the board first, and `release()` should close it too, so a screen that goes away does not leave the board up.

For "test again", `ignoreFamilyMember` can map the `FamilyMember` into `BodyInfo.FamilyInfo`, carrying gender, id, isSelf and nickname, and call `openShotTongue`. The name no longer fits what it does. Renaming it would touch its callers, so I'll leave it and change the comment.

Edge cases: if the context passed in is not an `Activity`, there is no board, and the helper just returns. If the user picks a platform without WeChat installed, only the toast appears and the callback is not called. The callback should not hear a platform unless a share can actually start.

In tests, I'll assume the board surfaces as the latest alert dialog. That needs a look under Robolectric. A small helper in the test should assert that the items are exactly "微信" and "朋友圈". It then clicks the chosen word, idles the main looper so the toast is posted, and returns the latest toast text. The invite test should expect "未安装微信" after choosing 微信. It should then open a diagnosis report for the first family member, tap its share icon, and expect the same toast after choosing 朋友圈. The members-page test should tap `tv_test` inside `diagnosis_action1`. It should check that the next started activity is `ShotTongueActivity` and that its `familyMember` id equals the first family entry's id.